When the server stops while a Link job is running, the job is cut short and its separate world is closed before the current tile finishes. The next job then misses part of the area. A stop should end the run cleanly, like `/ufplink stop`, so a later job copies the whole area.

Today `onServerStopping` calls `close()`. It then forces any current `Job` to end: it sets `stopped`, fails `finished` with a `CancellationException` and completes `release`. Nothing waits for the run to finish its tile, and nothing waits for the separate world to close after that tile. The server clears itself while the job is half done, so the finished tile is probably lost and the next job copies less than the whole area. I'd rather call `end(job)`, which `/ufplink stop` probably already uses, than write a second shutdown path. I still need to confirm that `end` accepts null.

Shutdown also has to wait for the job. I'll add a static `idle()` check: true when there is no job or when `current.ended` is set. I must confirm that `ended` is only set after the separate world closes. `PregenRuns.serverStopping` will then wait on that check through the same `m_18701_` loop it uses for the task (the name is unclear), because the close hops to the server thread and that loop keeps running those hops. A test should stop the server mid-run, expect a STOPPED finish, restart, and see the job report all 1089 chunks done.